The crop-page tests repeat the same setup in two places. Both the test that applies a crop and checks the returned file and the test that checks a failing cut closes the wait dialog and says so reach into the activity's view binding by reflection. Both then lay out the crop frame on a 1080x1920 screen until it is ready to cut. If one copy changes, say the screen size or the retry limit, the other can quietly drift. The two tests should share that preparation while testing the same things as now.

Today each crop test builds PhotodfsdfActivity with its own ratio intent. It then pulls the private mViewBinding field out by reflection and casts it to ActivityCropPhotoBinding. Next it loops up to 3000 times while binding.cropView.isEnableReadyCrop() is false. On each pass it measures the root at exactly 1080 by 1920, lays it out, sleeps 10 ms and idles the main looper. This block is written out in full in both applyCutsToTheRatioAndReturnsTheFile and aCutThatFailsClosesTheWaitAndSaysSo, and nothing about it differs between them. The only difference in setup between the tests is the ratio, "1:1" or "1:100", and that belongs to building the activity, not to the layout step.

So I'll pull the shared part into one private static helper. It takes the built activity and returns the binding once the crop frame is laid out and ready. I'll keep building the activity inside each test, because the intent is the one thing that varies, and the activity itself is still needed for isFinishing and the dialog checks. The helper keeps `throws Exception`, since it does reflection and Thread.sleep. A short doc comment should say what state it hands back, so a reader sees the screen size without reading the loop. The companion home-page tests are getting the same kind of cleanup for their reflective showModules call, so the style stays consistent.

The behaviour must not change. The loop bound, the 1080x1920 exact measure specs, the 10 ms sleep and the looper idle stay as they are. Just as before, the loop can give up after its limit without failing, leaving the assertions to catch a crop view that never became ready. No new test is needed. Both existing tests should still pass, with the 1:1 cut returning the file and the 1:100 cut closing the wait dialog and reporting the failure.